The dialog test helper still refers to "part d": its class comment mentions it, and it loads the server keystore from a resource folder named after that part. The helper is now used more widely. Its description and the keystore's location should say what the helper is for, not which test part it came from.

DialogDriver runs a blocking call on its own thread and creates the dialog activity that call starts. It also supplies a TLS server on 127.0.0.1 with a self-signed "localhost" key. serverKeys() loads a PKCS12 keystore with the password "changeit" from the classpath resource "/part_d/server.p12", and the Javadoc opens with "Test helper for part d". Both names tie a general-purpose helper to one test part. I want the comment to describe the helper on its own and the keystore to live under a neutral "/tls/" path.

The rename only works if server.p12 actually moves to the new resource folder. That is a non-code move, so I still need to check it is carried along. If it isn't, getResourceAsStream returns null, and keys.load(null, ...) then probably just creates an empty keystore without any error. The TLS server would start with no key, and the failure would show up later as a confusing handshake error. The change is small and needs no new test. Any existing test that uses serverKeys() should confirm the keystore still contains a key entry, and that a handshake with "localhost" still succeeds.